The level select scene still builds against the old engine API: it imports the screen type from the retired engine package, reaches the purchase manager and level state through the old engine accessor, and tests its flag with the old flag-check call. The sibling scenes (level set select, purchase menu, world-failed) are moving to the current engine API. This scene needs to follow so the old package can go and the project compiles. Its behaviour must stay the same: the rewind child, the level list filtering and the screen-542 shortcut.

Right now the scene creates the rewind child only when `levelSet.getLifeManager()` and `getEngine().getPurchaseManager()` are both non-null. Otherwise `scene2` stays null. When a level is picked, it stores `getSceneStore()` in a local typed as the old `GameScreen`. It then calls `levelSet.getLevelState(getEngine(), levelGroup)` while filtering the sub-level list. On release it checks `hasFlag(3, 262144)` to decide between replaying the selection on screen 542 and going back. All three of these touch the old engine surface.

The related scenes already switch `getEngine()` to `getGameState()` for the purchase manager and `hasFlag` to `hasAnyBit`. I do the same here, and I type the scene store as `BaseScene` from the current engine package. Keeping a shim for the old names would leave the retired package alive and split the code, so a straight rename that matches the siblings is the better route.

I still need to check a few things. `getLevelState` must accept whatever `getGameState()` returns. `BaseScene` must expose `getState().getStore()` and `getScreenId()`. `hasAnyBit` must mean the same as the old `hasFlag` for this call. If the old check required every bit in the mask, an any-bit check could change when the shortcut fires. The null checks and the 542 comparison stay as they are. Other files that still use the old names have to move in the same pass.

Tests should pin down four things:
- the rewind child exists only when both the life manager and the purchase manager are present;
- the filtered list uses the current game state;
- with flag 3/262144 set, screen 542 replays the selection;
- with the same flag on any other screen, the scene goes back.